The UserGroupsViewModel factory still resolves a PreferencesRepository from the scope. The view model now takes the UI dispatcher as its only constructor argument instead. The factory needs to build it that way, and it has to be reachable from the rest of the app.di module.

Right now UserGroupsViewModelProvider is a private object. It extends Lambda with arity 2, implements Function2 over OwnerScope and ParametersHolder, and builds UserGroupsViewModel by calling scope.get(PreferencesRepository::class, null, null). OwnerScope comes from injection.OwnerScope. The view model's constructor probably now expects a coroutine dispatcher in that single position, so the preferences lookup no longer fits. I'll pass Dispatchers.Main directly rather than resolve a dispatcher from the scope. The sibling definitions for UserGroupsListViewModel, UserListsViewModel and the others are moving the same way, and keeping them consistent matters.

I'll alias org.koin.core.scope.Scope as OwnerScope so the signature keeps reading the same. The object becomes internal so module wiring elsewhere in app.di can reference it, and the KDoc gets updated. ParametersHolder is still ignored. A test should check that invoking the provider with any scope returns a view model without resolving anything from that scope.